The family settings model crashes with a null pointer exception when its family use case is unavailable. This happens both when the default family bean is looked up by id and when a city is requested from coordinates. Both calls should degrade quietly instead of crashing the app.

In FamilySettingModel, getFamilyBean(long id) calls familyUseCase.getDefaultFamilyBean(id) directly. getCityByLatLon(longitude, latitude) passes the coordinates and an IFamilyDataCallback to familyUseCase.getCityByLatLon. Neither method checks familyUseCase first. When the field is null, both calls throw. That probably happens when the use case fails to initialize or the model is used before setup. I haven't confirmed why it can be null, so that still needs a look. Other methods in the class that touch familyUseCase probably need the same audit.

The smallest fix is a null guard at each call site. getFamilyBean returns null, which it can presumably already return for an unknown id. Callers should be checked to make sure they handle null. getCityByLatLon simply returns early. The catch is that no callback fires and no error is reported, so a caller waiting on the city result gets nothing. That is acceptable only if the UI doesn't block on it. Tests should build the model with a null use case and assert that getFamilyBean returns null and that getCityByLatLon doesn't throw.